The project node in the server's process tree carries only its folder data and an IdP group. A project has more settings than that. It can be left out of the statistics, it can keep client sessions between requests, it can have a default character encoding for messages that name none, and it can protect its virtual resource on the listener. It can also use a session cookie of its own with a chosen name, and it has a ceiling on session timeouts of one day. Code that reads or builds project nodes needs these settings on the node, so they travel with the project.

Today FSProjectNode extends FSFolderNode and adds a single field, _idpGroup, with a getter and setter. Nothing else a project configures lives on the node. Any code that wants to know whether a project is excluded from statistics, or which encoding to assume, has to go somewhere else, probably back to the policy objects. The operation node is getting the same kind of treatment alongside this: idpGroup, enabled, ACL policy name and the local web service flag. So the pattern is to make these nodes carry their settings as plain properties.

I'll follow the existing _idpGroup style: private fields with the underscore prefix, final parameters on the setters, and a short Javadoc on each getter except getSessionCookieName that says what the setting means. The boolean properties are excluded, persistentSessions, protectVirtualResource and sessionCookies, and they use the is-prefix. The string properties are defaultCharacterEncoding and sessionCookieName. The booleans default to false and the strings to null. Unlike the operation node's enabled flag, which starts true, I see no reason for any project setting to default on. The one-day ceiling on session timeouts becomes a public constant, SESSION_MAX_TIMEOUT_MINUTES, computed as 24 * 60. It goes on the node rather than into a validator so that callers share one definition. The node itself does not enforce the ceiling, because it has no timeout field.

The node holds no validation. A null encoding means "none given", and the cookie name is only meaningful when sessionCookies is true. That pairing is documented, not enforced. The code that fills these nodes and the code that reads them still needs a look to wire the new properties through. A test should check the defaults (false and null), that each setter round-trips through its getter, and that the constant equals 1440.